The ongoing-ride screen and several helpers have accumulated readability problems that make them harder to maintain. Inside InRideFragment, the class's own constants are referenced by their full package path. The preference constant for the saved fare type is misspelled as FIRE_TYPE. The stop-point flag has a name that says the opposite of what it holds. Nearby code uses bare numbers and redundant casts. I want these cleaned up so the code says what it means. Stored preference keys, intent extras and routing behaviour must stay exactly as they are.

Inside InRideFragment, the chat-launch code writes br.com.aldevo.taxista.ride.ongoing.InRideFragment.TAXI_RIDE_ID, TAXI_DRIVER_NAME and USER_ID in full, while HASH next to them is already unqualified. Since this is that same class, the short names resolve to the same constants and the extras keep the same keys. The finish-ride path saves the serialized fare type under Preferences.FIRE_TYPE. The constant's value is "fareType", so it is only a typo in the identifier. I'll rename the constant in the Preferences object. The stored string does not change, so prefs already on devices still read correctly. Every other reference to FIRE_TYPE, probably on the payment side that reads the value back, has to move to the new name or the build fails. That needs a project-wide search.

The route code calls the flag listStopPoints, but it is true only when pontosDeParada.points exists and is empty. When pontosDeParada or points is null, the elvis operator makes it false. Renaming it noStopPoints makes the branch honest: true gives the plain origin-to-destination getPrimeiraRota route, and false, including the null case, goes to the stop-point route. I am renaming only, not changing the null handling, because the comment documents that null leads to addRouteStopPoint.

The companion files get the same kind of cleanup. Hour and day millisecond literals are replaced with named constants. Notification priority 2 becomes NotificationCompat.PRIORITY_MAX, which I expect is the same value. The API level 16 check becomes JELLY_BEAN. The redundant cast on getParcelable goes, and so do the lambda indirection and the log typo. None of this should alter behaviour. Two spots need a careful look. Dropping toInt() before .dp may change how the navigation-bar spacer rounds, which contradicts its comment. Removing toDouble() inside Math.round depends on the type of rota.tempo. For tests, I'll check that the fare type is still saved and read under "fareType", and that empty, null and non-empty stop-point lists each pick the same route call as before.